The dictionary package's fragment and listener code passes raw integers to Android APIs. Visibility is set with 0 and 8, drawer lock mode with 0 and 1, focus requests use 1, and the key listener compares against -4. Comments are the only thing that say what each number means, and some have no comment at all. This makes the code hard to read and easy to get wrong when editing. I want every such call to say what it means by itself, so the comments explaining the numbers can go. Behaviour must stay exactly the same.

In UrduFragment, resetLists calls setVisibility(0) on searchButton and toggleButton, and setVisibility(8) on searchListLayout. Its Javadoc has to explain that 0 is VISIBLE and 8 is GONE. onCreateView-era setup hides autoSearchLayout with 8. setSearchVisible switches searchEditText between 0 and 8 and shows searchListLayout with 0. onViewCreated calls setDrawerLockMode(0), with a comment saying 0 unlocks the drawer, and carries @TargetApi(11). The same pattern repeats in the click listeners, the key listener and the search open/icon listeners. These files also use requestFocus(1) and compare a key code against -4. The literals have drifted away from their meaning, and the comments are the only thing holding it.

The fix is to use the framework's own named constants instead of the numbers: View.VISIBLE and View.GONE, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, View.FOCUS_BACKWARD, Keyboard.KEYCODE_DONE, and Build.VERSION_CODES.HONEYCOMB for the TargetApi annotation. I could add my own constants class, but the SDK constants already carry these exact values and are what any Android reader expects. A local alias would only add another layer to look up. With the names in place, the comments that only decode numbers become redundant and I drop them. I reword the resetLists Javadoc and the lock-mode comments in SearchOpenListener and SearchIconClickListener to describe the intent instead.

Each file needs new imports. UrduFragment needs android.os.Build and android.support.v4.widget.DrawerLayout. The listeners need DrawerLayout, and WordKeyListener needs android.inputmethodservice.Keyboard. I have to make sure every constant has the same value as the literal it replaces, or behaviour changes quietly. VISIBLE is 0 and GONE is 8. LOCK_MODE_UNLOCKED is 0 and LOCKED_CLOSED is 1. HONEYCOMB is 11, FOCUS_BACKWARD is 1, and KEYCODE_DONE is -4. requestFocus(1) is probably meant as a direction, so FOCUS_BACKWARD keeps the same value, although whether backward is the intended meaning is unclear. The rest of the project may still hold stray literals, and those are worth a search.

Since the values are identical, there is nothing new to test in behaviour. A build check that the imports resolve, plus a quick manual pass, is enough. The pass should open and close search, tap a suggestion, a word and a bookmark, and press done in the search field. It should confirm that the drawer locks and unlocks and that the layouts show and hide as before.